The loop that collects removed devices in EditDevicesActivity is hard to read. The loop variable is a one-letter `o`, and a redundant alias `d` is copied from it. It should read clearly and behave exactly as it does now.

Right now the loop walks `initialData` with a variable named `o`. For each entry that `adapter.data.indexOf` no longer finds and that is a `Device`, it assigns `o` to a second local `d`. It then uses `d.device` to build a `deleteSensorAssociationRx` call, which goes into `removedDevices`. The alias adds nothing. The `is Device` check already smart-casts `o`, so `d` is only a second name for the same object, and the single letters hide what is being iterated. I'll rename the loop variable to `item`, drop `d`, and pass `item.device` directly. The smart cast still holds because the `is Device` test sits in the same `if` condition.

Behaviour must not change. The condition, the log message, the call arguments and the order in which observables are appended all stay as they are. Location rows are still skipped. No other code touches these locals, so nothing else needs editing. A test would check that only devices missing from the adapter produce delete calls, and that the call uses each device's `device` value.